In the message list adapter, the view-holder creation method stores the holder it builds in a local variable that is declared as a plain Object and named as if it were a view. It then casts that variable back on return. This is misleading to read and loses compile-time type checking. The method should carry a correctly typed and accurately named holder, with behaviour unchanged.

In onCreateViewHolder, each case of the switch inflates a binding, wraps its root in either an EverViewHolder or a NoticeViewHolder, and attaches the binding. It then assigns the holder to a local called itemView, which is declared as Object and initialised to null. The method finally returns it through an explicit cast to RecyclerView.ViewHolder. The name collides conceptually with the real item views (itemView1, itemView2, itemView3). The Object type also means the compiler would accept assigning something that isn't a holder, and the mistake would only show up as a ClassCastException at runtime.

I'll declare the local as RecyclerView.ViewHolder, name it viewHolder, assign each case's holder to it, and return it directly with no cast. Returning from inside each case would also work. But keeping the single assignment and return preserves the existing structure and the default fallback to the ever layout, so it stays a minimal rename and retype. The null initialiser remains, but every switch path, including the default, assigns a holder, so null is never returned. Nothing outside this method changes. A test, if one exists, should confirm that view types 1 and 2, and an unexpected type, still produce an EverViewHolder, a NoticeViewHolder, and an EverViewHolder respectively.